Two parts of the booking flow do not work. On the camera screen that the attach-pictures screen opens, the preview shows, but tapping it takes no picture and no path comes back. So a prescription photo cannot be added from the camera on the recipient step. On the bank's payment step, picking the customer's saved card probably does not fully register it. The booking may not carry the card's id, and the payment may not count as valid. Both need fixing so customers can attach prescriptions and pay with a saved card, and tests should cover each.

Right now `TakePictureActivity` only inflates its layout and shows the camera preview. Nothing listens for a captured picture, and nothing reacts to a tap, so no result with a path is ever set. The attach screen therefore never gets a picture back from the camera. On the payment side, `PrenotazionePagamentoPresenter` hands the chosen card to the flow manager through `setCreditCard`, both in `selectCard` and after a new card is saved. A plain setter like that probably stores only the card object. It probably leaves the booking's card id and the validity of the payment out of step.

For the camera, I will add a `CameraListener` in `onCreate`. In `onPictureTaken` it writes the `PictureResult` to a file under `cacheDir`, named with a random UUID so repeated shots don't overwrite each other. When the file arrives it sets `RESULT_OK` with the path under the existing `EXTRA_PICTURE_PATH` key and finishes. A click listener on `cameraView` calls `takePicture()`, which matches the class comment: a tap on the preview takes the picture. If `toFile` hands back null, I still finish but set no result. The attach screen then sees a cancelled result rather than a bogus path.

For the card, I will have the presenter call `useCreditCard` on the flow manager in both places instead of `setCreditCard`. The intent is for one call to put the card on the booking in a way that makes the payment valid. I could patch each caller to also set the id and the method. That would spread the rule across the presenter, and the two call sites could drift apart. Keeping it in one flow-manager method is cleaner. The exact body of `useCreditCard` and whatever else still calls `setCreditCard` still need a look.

The existing test `aBankCustomerPaysByCard` logs in as a bank customer and clicks the second `RadioButton` on the payment fragment. It then runs `SendPrenotazioneService` by hand and checks the method on the booking passed to the thank-you screen. That depends on radio-button order and on the whole send path, and it checks only the method, not the card. I will replace it with `theBankPaymentStepTakesTheSavedCard`. It builds the presenter, injects it through the application component, and points it at the screen's flow state. It then loads cards and waits with `TestBackend.awaitUntil` until the list is non-empty, because loading is asynchronous. After switching to `CARTA_DI_CREDITO`, it asserts that `hasValidPayment()` is true and that the booking's `getCartaDiCreditoId()` is "2". Whether switching the method alone picks the saved card still needs checking against the presenter.

The second test, `aPrescriptionPhotoTakenWithTheCameraGoesInTheCart`, goes through the real screens. It moves to the days step, picks days, and advances. On the recipient step it taps the first clickable `TextView`, which should open `AttachPicturesActivity`. It builds that screen, takes its next started intent, and builds `TakePictureActivity` from it. Then it clicks `binding.cameraView` and idles. It feeds the camera's result code and intent back into the attach screen and taps the toolbar action. Finally it feeds the attach result back into the booking screen and asserts that the state's slots now number one.

The imports follow from this. `RadioButton` goes and the presenter comes in, along with the two picture activities. The camera test depends on `cameraView` producing a picture under Robolectric and on the attach screen returning it. If capture never fires there, the assertion on slots will expose it rather than pass silently.